The chat message handler no longer builds against the helper classes it relies on. It still refers to the old long-prefixed names for the DLP span and the audio listeners and callbacks, but those helpers now live in their own files under shorter, descriptive names. Those helpers also need to call the handler's transcript helper, which is private. Their constructors now take plain values instead of shared reference holders. The handler and its helpers should compile together again. Audio playback, seek, download progress, transcript and DLP behaviour should stay as it is.

Today ChatAdapterMessageHandler builds its helpers under names such as ChatAdapterMessageHandlerDlpClickableSpan, ChatAdapterMessageHandlerSeekBarListener, ChatAdapterMessageHandlerProgressListener and ChatAdapterMessageHandlerFileDecryptionCallBack. The same goes for the audio-callback, waveform, download-touch, view-state and actions-touch helpers. The helper classes in the project now carry descriptive names: DlpClickableSpan, AudioLinkActionListener, AudioPauseCallbackListener, AudioSeekBarListener, AudioWaveformProgressListener, AudioProgressListener, AudioProgressWithTranscriptListener, AudioDownloadTouchListener, AudioViewStateListener, AudioTranscriptTouchListener, StartPlayingAudioCallBack and TogglePlayerCallBack. So every construction site in the handler points at a type that no longer resolves. The fix in this file is mostly to repoint each site at the right class. The argument lists stay the same, because the constructors already match what the handler passes.

The pairing needs care, because a few old names do not map word for word. The audio callback built in setProximitySensor becomes AudioPauseCallbackListener. The one passed to setAudioCallBackListener when toggling the player becomes TogglePlayerCallBack. The listener set on the pending msgId's progress becomes AudioProgressWithTranscriptListener, while the one keyed by msgGuid becomes AudioProgressListener. The actions button's touch listener becomes AudioTranscriptTouchListener. The decryption callback in the copyTo path becomes StartPlayingAudioCallBack. If two of these get swapped, the build might still pass while the wrong handler fires, so I'll match each class by its constructor shape and where it is registered.

Both progress listeners call ChatAdapterMessageHandler.handleCreateTranscript from outside the object, and that function is private today. I'll make it internal rather than public. The callers sit in the same module, so nothing beyond that has to see it. The same callers pass named arguments isBlur and isTranscriptAvailable. They used to pass isDownfrommsg and transcriptified, and those probably don't match the real parameters. The handler's own call passes these two values by position, so it should be unaffected either way. I still want to check the parameter names on handleCreateTranscript itself, because the callers' named arguments must match them exactly.

The other part of the change drops the kotlin.jvm.internal.Ref holders from the helper constructors. AudioSeekBarListener now takes endDuration as an Int and endDurationText as a String, and DlpClickableSpan takes operation as a plain String?. As a result, the values are fixed when each object is built instead of read when the callback runs. For the seek bar this looks fine. The callback is registered per pkid, and a later bind replaces it, so each bind captures fresh values. StartPlayingAudioCallBack now keeps audioUri, endDuration and endDurationText in private vars. Its own comment says it resets the seek bar and starts the player with them, so the caller doesn't need to read them back. I'll still check that nothing in the handler reads those locals after copyTo and expects them to have been filled in. I also need to check that the local values at each call site have the types the new constructors expect, and not leftover Ref objects. Several parameters became nullable: onPlaybackSpeedButtonClicked, attachedFragment on the seek-bar listener, and most DLP fields. Passing the handler's values into them should still type-check.

The renamed named argument in DlpClickableSpan, isPinned, has to match DlpInfoBottomSheet.setDlpData. MemberLayoutUtil.getLayout also now returns a non-null FrameLayout. Any caller that null-checks the result will still compile, but it's worth a look.

A test should first confirm that the handler and all these helpers compile together. It should check that the seek-bar label is clamped to endDuration: progress 125 against 120 shows 120. When playback stops, resetAudioSeekbar should get the end text. A completed download should trigger handleCreateTranscript with blur set. Tapping the DLP label should open the bottom sheet with the operation given at bind time.